The serializer that writes a URL as its plain text only works for WebUrl and its subclasses, because it casts to WebUrl on write and builds only WebUrl values on read. Another model type keeps a URL as text but is not a WebUrl, so it cannot reuse this serializer. It needs the same string encoding, under its own serial name.

Today WebUrlSerializer takes a serial name and a Function<String, WebUrl> factory. serialize hard-casts the value to WebUrl and writes its value field. Both the factory type and that cast tie it to the WebUrl hierarchy. NullableString fits only because it extends WebUrl. A text-holding URL type outside that hierarchy would fail the cast. Copying the class for it would duplicate the descriptor and encoding logic. Making the new type extend WebUrl would distort the model.

My plan is to widen the factory to return Object and have each instance take a second function that pulls the text out of a value. serialize then applies that function instead of casting. INSTANCE and NullableString.SERIALIZER pass an extractor that reads WebUrl.value, so their output should not change. The deserialize body probably calls the factory, so I need to check that it still compiles with the wider return type. The constructor is package-private, so the only callers to update are in this package. A test should round-trip each type under its own serial name. It should also confirm that a wrong value type still fails with a ClassCastException, now raised inside the extractor.